The podcast list screen no longer builds. It calls support-library classes and methods under short names that do not match the real API: the share intent builder, action mode, the swipe-refresh listener and the menu action provider. It also calls helpers from the app's own feed store, logger and feed parser that no longer exist under those names. Other screens also call into this list by names that differ from what it offers. The list should compile again and behave as before: pull to refresh, long-press actions, sharing, file cleanup and network fetches.

Right now the fragment implements `SwipeRefreshLayout.b` with an `a_()` callback. It holds its action mode as `android.support.v7.view.b` and starts it through `AppCompatActivity.b(...)`. It closes the mode with `c()` and builds the share intent through `al.a_2.a(...)` chained with `.b/.a`. It reaches the share provider with `android.support.v4.view.g.a(...)`. The callback class implements `b.a_2` with overloaded `a`/`b` methods. These names are unclear and do not line up with the public support library. Each one maps to a real type or method: `OnRefreshListener.onRefresh`, `ActionMode`, `startSupportActionMode`, `finish`, `ShareCompat.IntentBuilder.from(...).setSubject/setText/setType/getIntent`, `MenuItemCompat.getActionProvider`. The callback methods map to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The three overloads named `a` are told apart only by their argument lists, so I match each one to its callback by what its body does. Menu inflation is create, the item click is the click handler, and the one that nulls `actionMode` is destroy.

Next are the project's own helpers. The cleanup thread calls `FeedItemStore.loadItems(getActivity(), feedTag)`, but the store loads by tag under `loadItemsByTag`. The polling service already treats the feed key as the lookup value, which probably keeps the list and the poller in agreement. Both catch blocks call `DebugLog.exception`, and the logger's method for this is `error`, with the same tag, message and throwable.

The fetch task is the one place with a behavioural bug, not just a naming one. It calls `parser.getSource().getItem()` for the logged count, for what it hands to `FeedItemStore.saveItems`, and for the null check before reloading. In the new `FeedParser`, the source's `getItem()` creates a fresh empty item per `<item>` tag. The parsed list lives in `getFeed().getItems()`. So all three uses must read from the feed. Otherwise the store would be handed the wrong thing entirely. `getFeed()` is reset to a new `Feed` on every `parse`, so the list should always be present. I keep the null check anyway because it costs nothing.

Several public methods also get the names their callers use: `requestRefresh` becomes `markStale`, `startDbLoad` becomes `reload`, `applyCompletedDownloads` becomes `refreshDownloads`, `onPlaybackChanged` becomes `updatePlayState`, `onDownloadProgress` becomes `updateDownloadJob` and `onItemChanged` becomes `updateActiveItem`. I could keep the old names and add forwarding methods, but that leaves two entry points for the same thing. Renaming in place is cleaner, and the internal call sites in `onResume`, `setupAdapter`'s tail and the fetch callback move along. The comment that mentions `requestRefresh` has to follow. I still need to check the activity and any broadcast receivers that call these methods, and make sure every caller is updated.

Behaviour must not drift. The one-hour throttle stays `last <= 3600000L`, and the fetch time is still written only after saving. The post-fetch reload still passes `forceNetworkLoad` as false so it cannot loop. The share listener still returns false and finishes the mode if one is open. Every action item still finishes the mode, and `onDestroyActionMode` still nulls `actionMode` and clears the selection so list clicks play again.

For tests, I want several things pinned down. The fragment should compile against the support library. A swipe should reach `refreshFeed` through `onRefresh`. The share intent should carry the item title as subject, the formatted text, and type `text/plain`. After a fetch, exactly the parsed feed items should be saved, the logged count should match, and one store reload should happen with no second fetch. `markStale` followed by resume should force a store reload rather than just reattaching the listener. Finishing the action mode from a menu item or a share should leave `actionMode` null.